The kinds 3, 4 and 9 in this `execute()` dispatch belong to the analytics SDK's lifecycle-tracker teardown and dispatcher flush. That SDK's client isn't served, and its plugins stay outside the build. Because of that, this file drags the analytics classes into compilation, and it shouldn't. Move these kinds out so this file builds on its own.

Right now `execute()` handles kind 3 by casting the argument to `ActivityTracker` and unregistering its activity lifecycle callbacks. Kind 4 casts to `LifecycleTracker` and removes it as a lifecycle observer. Kind 9 casts to `Analytics` and calls `dispatcher.dispatch()`. Those three branches are the only reason this file imports `app.analytics.Analytics`, `app.analytics2.ActivityTracker` and `app.analytics2.LifecycleTracker`. The plugins behind those classes are kept out of the build, so this file can't compile with them.

I could guard the branches instead. But the project already keeps uncompilable library code in the excluded `libraryCopies` file. Moving the three branches and their imports there keeps them readable without building them. Its header comment has to be updated to cover kinds 3, 4 and 9. It should note kind 9's one creator, `app/analytics3/StorageShutdownHandler.kt`, which still needs a look.

After the move, kinds 3, 4 and 9 fall through to `else -> null` here. A test should check that `execute()` returns null for those kinds and that the remaining kinds behave the same as before.